Goods module click handlers route their links through the old ActionRouter. They also pull StringUtils from several different packages. All of them should open links through the shared router in app.click and take StringUtils from the text package, so that navigation goes through one place and the imports stay consistent.

Right now GoodsRowClickHandler.onItemClick reads the goods item from the handler's moduleData. It passes addCartAction and the module's extraParams to ActionRouter.openLinkWithSource, and StringUtils comes from textutil. The sibling goods views do the same thing, but they import ActionRouter from router, action or click, and StringUtils from strings, stringutil or text. Because of this, link handling is spread across several entry points. I am switching each call site to SchemeRouter from app.click and pointing StringUtils at text. I leave the arguments as they are, since openLinkWithSource probably keeps the same signature there, but I still need to check that.

In this handler only the import and the single call change. The `module!!` dereference stays, and so does the nullable addCartAction being passed through. Unlike some siblings, this handler does no isEmpty check, so a test should confirm that SchemeRouter is called with the same context, action and extraParams as before, including when the action is null.